The handlers that react to access events each call the event and the class-catalog query through different accessor names for the same concepts: the requested class, a lookup of another service, and the name put in the denial message. This guard must follow the unified event and query interface so that it keeps compiling and behaves like its sibling handlers.

Right now `ProtectedClassGuard.handle` loads its list of protected classes with `new SecurityClassCatalog(eventContext).getCatalog().getClasses()`. It takes the target from `getRequestedClass()` and tests each protected class with `findGranted`. When it denies access, it builds the `PermissionException` text from `getRequester()`. The sibling handlers `ServiceAccessGuard` and `PermissionChecker` currently use yet other names for the same things, while `SecurityClassExclusionGuard` uses the same ones as this guard. The event and query types are being unified, so every handler needs to call `execute()` on the query, `getServiceClass()`, `findService(...)` and `getDomain()`.

I keep the control flow exactly as it is. The early find on the target, the loop over protected classes, and the `break` when `continueChecks != 0` all stay unchanged. The only real semantic point is that the denial message now carries `getDomain()` rather than the requester. I still need to confirm that this is the value callers expect to see.

A test should check three things:
- A target that is not in the catalog is left untouched.
- A protected target is denied when another catalogued service is present.
- The exception message includes the event's domain.